The circular marks of the page indicator can only be drawn as one solid dot, coloured for the selected or unselected state. Some screens want each dot framed by a ring of its own colour, so that a small inner dot sits inside a full-size outline. The indicator should optionally take a ring colour alongside the highlight and normal colours, and screens that set none should look as they do now.

Today `IndicatorView` keeps `highlightColor` and `normalColor`. In `onDraw`, for circle marks (`shape == 1`), it draws one circle whose diameter is `innerCircleHeight` if that is positive, and otherwise `Math.min(itemWidth, itemHeight)`. Rectangle marks go through `rect`. Nothing can be drawn behind the dot, so the space between an inner dot and the full mark size stays empty. I'll add a `ringColor` field where 0 means no ring. I'll also add a three-argument `setColors` that stores it and then hands off to the existing two-colour setter, which probably already calls `invalidate()`. That way the existing callers keep working. One caller in `UsageGuideActivity` passes a stray raw resource number as a middle colour, so I'll trim that call back to two colours.

When drawing, I paint the ring first as a circle of half `Math.min(itemWidth, itemHeight)`. Then the dot goes on top, using whatever colour the selected or normal branch already put on `paint`. I save that colour before drawing the ring and restore it afterwards. The ring only shows when `innerCircleHeight` is smaller than the mark. Rectangle marks are left alone. A test should check that with no ring colour only the dot is drawn, and that with one the ring comes first and the dot keeps its own colour.